The group members screen's model handler chains its member, moderator and invitee fetches through single-letter calls like `.b(Schedulers.b())` and `.a(...)`. Their meaning is unclear and they probably do not match the RxJava API. The fetches should read clearly, run off the main thread and deliver results on the main thread.

Today `fetchMembers`, `fetchModerators` and `fetchInvitees` each take the feed provider's observable for the group and page. They then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is plainly "do the network work on a background scheduler, hand results to the UI thread". But the single-letter names say nothing, and they probably do not resolve against the operators the project really uses. I plan to write the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler fits these request-style fetches, and sibling handlers such as the pending-request and group-configuration ones get the same treatment.

There is no `map` or `doOnNext` here, so the operator order is simple. `subscribeOn` picks where the upstream request runs, and `observeOn` moves only the downstream emissions to the main thread. Other handlers that use the same single-letter pattern need the same cleanup, which I'm doing alongside this one. A test should override the schedulers through the Rx plugin hooks and check that each fetch forwards `groupId` and the page to the provider. It should also check that each fetch emits the provider's result unchanged.